The multi-kind dispatch callback still uses the project's own one-argument callback interface, its own mutable-state wrapper and its own composable-block wrapper. Neighbouring list-content classes are moving to Kotlin's Function1 and Compose's MutableState, so this class no longer fits with them. It cannot be passed where a Kotlin lambda is expected, and the item and icon content it builds is not a real Compose composable lambda. It should use the standard Kotlin and Compose types throughout, and every kind should behave exactly as it does today.

Today DispatchFunction3 implements Transformer2, and its behaviour lives in transform(Object), which switches on kind. Many branches cast their captured fields to MutableValue: the executor slot case, the task-scope launch, the search results list, the dispose action, the library listing, the app menu, the URI picker, the rating link and the default bitmap-cache branch. Branches that build UI content wrap item bodies and menu icons in new ComposableBlock(key, true, body). The drag-and-drop, focus-search, draw-scope and observer branches hold or call other Transformer2 values through transform.

Other classes are already being moved to the standard types. PackListContent and ChoiceListContent now implement Function1, keep MutableState and CoroutineScope fields, and expose invoke. LibraryList now implements Function2 and takes Function1, Modifier and ComposableLambda. This class builds and feeds into the same lazy lists and menus, so if it stays on the local types, callers that now hand it MutableState or expect a Function1 will fail the casts or the type checks. The purpose of the change is to make it interoperate with the Kotlin function types and the Compose runtime, not to change any behaviour.

I'll make the class implement Function1 and rename transform to invoke. The casts and locals go from MutableValue to MutableState, and the nested callbacks (onFound, block, handleRecordedChanges, the drag-and-drop targetFactory local) go from Transformer2 to Function1, called with invoke. For composable content, I'll use ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag, not a direct constructor. That factory is the runtime's own entry point for creating a non-remembered composable lambda, so I don't have to depend on an implementation class. The constructor shape of the old ComposableBlock call suggests calling a constructor directly, but that would tie the class to internals of the runtime. The numeric keys (2082425814, -1930700965, -1123224187, 1106162332, 802480018) stay as they are, so group identity does not change.

Some cases need care. The menu icon variables keep their null paths: an item with iconRes 0, or a classification with no drawable, still passes a null icon, and only the declared type becomes ComposableLambda. The classification branch still picks between the TextClassification itself and getActions().get(actionIndex) based on whether actionIndex is negative. The drag-and-drop branch still treats a null factory, or a null result from it, as the node declining the drag. Because each branch casts first, second and third according to kind, every constructor call site has to pass MutableState and Function1 objects wherever a branch now casts to them. Any caller still passing the old wrappers would throw ClassCastException only when that particular kind runs.

There is more to update elsewhere, and it still needs a look. The targetFactory field on the drag-and-drop node is now assigned to a Function1. MenuBuilder.item, LazyListItems.addItems and lazy.items must accept a ComposableLambda. Anything that calls transform on an instance of this class must switch to invoke. The helper classes built here (CapturedCall, SuspendBlock, DisposeAction, ComposableItemBody, LibraryRow, ChangeObserver) probably also need their constructor parameters retyped to MutableState and Function1 so that they line up.

A test should create one instance per affected kind and call invoke through the Function1 interface. It should check that the MutableState values are read and written as before. Examples are the expanded flag collapsing before the package lookup in case 22, the null rating link recording nothing in case 24, and a null bitmap removing the key in the default branch. It should also check that the focus callback's Boolean result is returned. For the list and menu branches, it should assert that the passed content is a ComposableLambda carrying the expected key, and that icons are null in the zero-resource and no-drawable paths.